The custom JLF look-and-feel classes and the quest views still import Swing from the old pre-release `com.sun.java.swing` packages. They need to build against the standard `javax.swing` API that ships with the JDK, so the project stops depending on the obsolete Swing add-on jar.

This option-pane UI class imports `AbstractButton`, `Icon`, `JButton`, `JComponent`, `JLabel`, `SwingConstants`, the border classes and `ComponentUI` from `com.sun.java.swing`. In the final Swing layout these live under `javax.swing`, `javax.swing.border` and `javax.swing.plaf`. The basic UI delegates moved from `com.sun.java.swing.basic` to `javax.swing.plaf.basic`, so `BasicOptionPaneUI` needs that new path rather than a simple prefix swap. I only retarget the imports, because the class bodies name types by simple name and should compile unchanged.

`AbstractOptionPaneUI` has no obvious `javax` counterpart, so I leave its `com.sun.java.swing.basic` import alone for now. It probably needs a separate look. The same applies to leftovers elsewhere, such as `JDirectoryPane` and `BasicMarginBorder`. The sibling JLF classes and the talvalix views need the same import migration, and their Javadoc and message strings should name `javax.swing`. The check is a clean compile against a stock JDK with no Swing jar on the classpath.